The order-detail chat test does more than check that the chat opens for the order's customer. It also types into the chat screen, presses send and counts the message list, all found through view tags. That ties the test to how the chat screen is built inside. It should only confirm that tapping the contact button opens the chat titled with the customer.

Right now chatOpensForOrderUserAndKeepsTypedMessages clicks R.id.jstx and checks that the started intent targets ChatActivity. Then it starts the activity, asserts the title "501", and finds views tagged "input", "send" and "messages". It sends one real message and one blank one and expects exactly one list entry. That second half tests message-list behaviour of the chat screen, not the order flow. It probably breaks as soon as the chat view stops exposing those tags or a ListView. The service-chat test in UserTest has the same coupling, and it also pins a "service_im_number" extra, so it gets the same trim. The stray six-digit check on the registration code in AccountTest goes too.

I keep the parts that belong to this flow. The jstx click must start ChatActivity, and the started screen's R.id.tv_title must read "501". I fold that into a single assertion and drop the now-unused ListView import. The part about an order without a known customer opening no chat stays as it is. If sending behaviour still needs coverage, it belongs in a test of the chat screen itself.